In the table style code, the ShadowStyle slot on style entries and cells is called `highlight`, but it holds text formatting such as bold and italic, not a highlight. The name misleads anyone reading how banded or edge parts inherit from the base style. It should be named for what it holds, consistently across the style entry, the cell and the table layout.

TableStyleEntry carries a ShadowStyle field named `highlight`. Its merge method fills it from base when unset. When both the entry and base have one, it copies bold and italic from base wherever the entry's value is ShadowStyle.NOT_SET. So the field is the text format a cell inherits, and "highlight" suggests a background colour that isn't there. I'm renaming it to `textFormat` here and in the merge logic. The null handling and NOT_SET checks stay exactly as they are. I'm renaming rather than adding a comment because the same field name appears on TableCell2 and is assigned in Table2, so the bad name would keep spreading.

The same pass needs TableCell2's field renamed, plus its use in layoutInWidth and drawWithContext. Table2's assignment from the resolved style changes too. Other callers of the field still need a search. No behaviour should change. A test should pin that a part with only bold set inherits italic from base, and that a null entry takes base's object as is.